The YouTube record-audio presenter has two audio-processing failure paths: converting the base file to PCM, and a later processing step. Each repeats the same error handling. It checks whether the screen is detached, hides the progress bar on the UI thread, and shows the record-error popup, whose OK closes the screen. Keeping two copies means any change to this handling has to be made twice and could drift. Both failures should keep behaving exactly as they do now, with that behaviour defined in one place.

Today the `onFail` in `initSong`'s `convertWaveToPCM` callback and the `onFail` of a later callback in the presenter do the same thing. They return early if `mContext.isDetach()`. Otherwise they post to `runOnUiThread`, call `listener.onHideProgressbar()`, and show a `PopupNativeMessageOKDialogFragment` with `R.string.msg_record_error`. Its action listener calls `mContext.finish()`, and it is shown on `mContext.getFragmentManager()`. The only difference between the two is the logging: one uses `Log.d`, the other `Log.e`.

I'll move the shared block into one private method on the presenter and call it from both `onFail`s. The detach check goes inside the method, so a caller can't skip it. The `runOnUiThread` hop stays too, because these callbacks probably arrive off the main thread. Logging stays at each call site, since the two log levels differ and the message is only known there. I won't pass the message into the helper, because the popup always uses the fixed resource string and never shows the raw error. The sing-audio activity is getting the same treatment with its own helper. I'll keep the two separate rather than share one across classes, because they use different dialog classes and fragment managers.

This is a behaviour-preserving refactor, so tests should check that nothing changed. For each failure path, the progress bar should hide and the record-error popup should appear, and tapping OK should finish the screen. When the context is already detached, neither path should touch the UI.